When a custom proxy password is entered, it only gets written to the download logger together with the proxy's cache key. It is never kept. The password should be stored per proxy key so it can be read back later. Without that, saving a password does nothing useful.

Right now both branches of the switch on kind in ContextActionRunnable.run() do the same thing. Each reads DownloadLogger.config into a local it never uses, checks the context for null through getClass(), and passes the context, provider.getCacheKey() and name to DownloadLogger.log. So the password only goes to a log call and is never persisted. I'm sending it to ProxyApplier.save instead, keyed by the same cache key. That method encrypts the password into private preferences and also caches it for reads in this run. An empty or null name removes the stored entry. I keep both branches and the getClass() null check, drop the unused config locals, and update the comment.

A test should check three things. Running the action with a name stores it, so ProxyApplier.apply with the same context and key returns it. Running it with an empty name clears the entry. A null context still throws before anything is saved. Callers that build this runnable probably need a look too, to confirm they pass the proxy password as name.